The dependency-injection definition classes import Scope, Function2, Lambda, Intrinsics and the parameters holder from package paths that don't match the real Koin and Kotlin runtime libraries. They should resolve against the actual org.koin.core and kotlin.jvm types so the module compiles and links.

Today this definition, like its siblings, is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both through Intrinsics, and then looks up EventTracker to build an AnalyticsTracker. The trouble is the imports. Scope, Function2, Lambda, Intrinsics and ParametersHolder come from paths like scope, app.functions2, kotlin.Lambda, app.kotlin.internal and parameter. Those don't line up with the real org.koin.core.scope, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter packages. In the Koin version in use, the parameters type is DefinitionParameters, not ParametersHolder, so the cast type has to change along with the import.

I'm keeping the body the same: the casts, the "$this$single" and "it" null-checks, and the single lookup. The Reflection import is left alone here, and whether kotlin.Reflection resolves still needs a look. The sibling definitions need the same rewrite. A test should load the module and resolve AnalyticsTracker, and it should confirm that a null scope or a null parameters argument still throws.